The preference lookups in DiveFilterPreferenceActivity cast each findPreference result to Preference, which is the type it already returns. Other activities in the project carry similar needless casts. These add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, without changing behaviour.

In onCreate, after setting the slide-up transition, the activity looks up orderByPref, sortDirectionPref, ownerPref, ownerNamePref, logTypePref, dateAfterPref and dateBeforePref. Each lookup is wrapped in a (Preference) cast, but findPreference already returns Preference, so the cast does nothing. I drop those casts. The lookups stay in place and in the same order, because the comment says updateSummaries depends on all of these fields being set first. Behaviour is unchanged.

The filterGroup lookup keeps its (PreferenceGroup) cast. That one narrows to a subtype, so it is needed. The same cleanup goes into DiveSiteSearchActivity, which passes (Context) this to ActivityHelper.showToast; the activity is already a Context, and the Context import then goes unused. DivePlanActivity passes float casts to setDiveTime and setSurfaceIntervalTime, and int-to-float widening already covers them. No new tests are needed. A build with no redundant-cast warnings and the filter screen still showing its summaries is enough to confirm it.